The page-deletion code, which shifts each saved page's history, URL and title down one slot when a page is closed, is hard to follow. Its loop counters and preference handles have opaque names such as iC, iJ, prf1, prf2, prf3 and mPageBh1, so a reader has to trace every line to see which slot is read and which is written. That slows review of an area where an off-by-one error would silently lose or duplicate a user's page history. The code should read clearly, with no change in behaviour.

The deleter handles two cases. When the current page is not the last one, a loop walks the source slot from activity.currentPage up to, but not including, activity.totalPages. A second counter starts at currentPage - 1 and trails it by one. For each step it copies BackwardHistory and ForwardHistory from the "BkPage" store of the source slot into the store of the target slot. It also copies PageUrl and PageTitle for that index in activity.pagePrefs. It then empties the store for slot totalPages - 1, because that slot now duplicates the one before it. When the last page is deleted, only the store at currentPage - 1 is cleared. Afterwards it reloads backwardHistory, forwardHistory, pageUrl and pageTitle for the newly current slot.

The logic is fine, but the names hide it. iC and iJ say nothing about which index is read and which is written. prf1 means the source store inside the loop, the cleared slot in the else branch, and the reloaded slot further down. prf3 and prf2 are the target and the last slot. The comment has to explain that "iJ trails iC". I want names that carry that meaning themselves: from and to for the indices, fromPrefs and toPrefs for the two stores, lastPrefs for the slot emptied after the shift, and currentPrefs for the store at currentPage - 1 in both places it appears. The values copied become backwardHistory, forwardHistory, pageUrl and pageTitle, which match the keys they come from.

I considered going further, for example pulling the copy into a helper or collapsing the two counters into one with to = from - 1. The second is tempting, since to always equals from - 1. But this pass is meant to be a pure rename. Changing the loop's shape would make it harder to check that nothing moved. The companion cleanup in HomeShortcutSaver follows the same rule: it renames SIZE, MyN, fv, MyH and ij but keeps the control flow. So I keep the counters and only reword the comment to use the new names.

Scoping needs care because some of the new names match fields on the activity. The locals backwardHistory, forwardHistory and pageUrl live inside the for body. Every later use of the fields is written as activity.backwardHistory, activity.pageUrl and so on, so nothing is shadowed. currentPrefs is declared in two places, but these are separate blocks, just as prf1 already was. Neither declaration is visible from the other. The editor variable stays as it is and is reassigned in each branch.

The loop bounds and string keys must stay exactly as they are. That means the start value currentPage - 1 for to, the condition from < totalPages, the "BkPage" prefix, the StringHelpers.newBuilder call for slot totalPages - 1, and the getIndexedString lookups. I won't touch the commit calls or their order either. The point is that someone can read the new version next to the old one and see only names change.

No existing test probably covers this directly, so a test would be worth having. It would set up four pages with distinct histories, URLs and titles, then delete page 2. It should check that slots 1 and 2 now hold what slots 2 and 3 held, and that the "BkPage" store for slot 3 is empty. A second case would delete the last page and check that only its store is cleared. The test would pass against the old names and keep the rename honest.